Every place that hands the application instance to an interactor still casts `DalrarelOneApp.INSTANCE` to `IApplicationAware`. The cast adds noise. It can also fail at runtime with a ClassCastException if the app ever stops implementing that interface. The interactor calls should take the app instance directly, so any type mismatch is caught at compile time instead.

Right now `updateRouteWhenNewLocation` builds its `UpdateRouteWhenNewLocationInteract` via `getInstance(DalrarelOneApp.INSTANCE as IApplicationAware)`. The same pattern appears in `stopRoute`, the closed-session view model and the Strava view model. The comment in `stopRoute` already names the risk: the `as` cast throws a ClassCastException unless `INSTANCE` implements `IApplicationAware`. A compiler check is better than that runtime check. So I am dropping the cast and passing `DalrarelOneApp.INSTANCE` as is. The `IApplicationAware` import then goes away in each file, and the `stopRoute` comment loses its sentence about the cast.

For this to compile, `INSTANCE` has to be typed so it already satisfies what `getInstance` and `DalrarelOneFactoryUserRepo.getUserRepo` expect. That probably means its declared type implements `IApplicationAware`, or the interactors accept the app type. I still need to check that. A safe cast (`as?`) would only turn the crash into a null and hide the problem. The test I care about is that the project builds with no casts left, and that the route update still reaches `execute` with the same `Params(route, routeInstanceToSave)`.